The community screen's activity class has names that hide what they do. A private boolean `b` decides whether the community list gets a fresh adapter or just a refresh. Several locals called `integer` hold the last valid index of the type and level lists that the spinners are built and matched against. Anyone reading the observer or the spinner handlers has to work backwards to see what these values mean. The wanted outcome is that the names say their purpose, with no change to how the screen loads, shows or filters communities.

The activity keeps a private `var b = true`. The observer on `data` reads it when a non-empty community list arrives. If it is true, a new `CommunityAdapter` is built and set on `recy_CommunityList`. If it is false, the flag is set back to true and `notifyDataSetChanged()` is called on the existing adapter. So `b` really means "replace the adapter on the next update", and I'll call it `replaceAdapter`. Other places in the class probably set it to false before a call that should refresh rather than replace. I still need to search the whole file for every assignment so that none is left pointing at the old name. The Kotlin compiler will flag any I miss, since the old property stops existing.

The locals named `integer` appear in four or five spots. There are the type and level response handlers, the loop that preselects the level whose id matches `levelId`, and both `onItemSelected` handlers. Each is `size?.minus(1)` on a nullable list, then used as the inclusive upper bound `0..(x!!)`. That value is the last index, so `lastIndex` fits. I know Kotlin's standard library has an extension property `lastIndex` on lists. A local with that name inside these lambdas is only a local variable, and every use is on the right of `0..`, so it does not clash with anything. Each declaration lives in its own function or lambda scope, so reusing the same name across them brings in no shadowing that matters.

I could go further and rewrite the loops as `indices` iterations or `forEach` over the lists. I could also drop the `!!` that throws when the body has no list. That would change behaviour: today a null `type` or `level` makes the `!!` throw, and the surrounding code relies on that path. This task is a rename only, so I keep the `size - 1` computation, the inclusive ranges, the `!!`, the empty catch blocks and the "All" label matching exactly as they are. The comments that describe the empty-list case, where 0..-1 is an empty range, stay accurate with the new name.

Edge cases don't change. An empty type list still yields only "All" in the spinner. An empty level list still builds nothing and matches nothing. A null name in either list is still skipped by the empty catch. The adapter-replacement flag still resets to true after one refresh, so only a single following update reuses the old adapter.

The same clean-up is going on in the image-upload activity. There the spinner callback parameters `p0`…`p3` become `parent`, `view`, `position` and `id`, a call variable becomes `levelCall`, and the permission callback's lambda parameter becomes `granted`. I'll keep this file's naming in line with that. The `onItemSelected` overrides here already use `position` and `id`, so they need nothing more.

Because nothing observable changes, a test should just pin the existing behaviour. A first non-empty emission on `data` sets a new adapter on the RecyclerView. An emission after the flag has been cleared reuses the existing adapter and sets the flag back to true. Choosing "All" in the type spinner calls the API with an empty type id. Choosing a level by name calls it with that level's id. A successful build and these checks passing unchanged are enough to confirm the rename.